Bulk reads from LZWInputStream do not stop at the expected decompressed length. A single read can keep decoding past that length and into whatever follows, such as a code that does not exist yet. Reads of any size should return exactly the expected bytes and then end, and the stream should still report damage for this kind of input.

In the bulk read method, each pass of the loop copies a slice of the current string into the caller's buffer and advances stringPos and total. The produced counter is only raised by total once, after the loop finishes. Anything inside the loop that checks produced against the expected length therefore sees a stale value for the whole call. A large read, like the one readAllBytes makes, probably decodes further codes after the expected bytes have already been written. My fix is to raise produced by n each time a slice is copied, so it is correct on every pass. The single post-loop update then goes away so the count is not doubled. The single-byte read path probably keeps its own counter and still needs a look to confirm it matches.

The test feeds 9-bit codes for 'A' and 'B', followed by 400, which is not yet a defined code, with an expected length of 2. It pins that readAllBytes returns exactly 'A' and 'B'. It also pins that isDamaged() is true for this input.